The drawing calls in GameScreen pass anchor positions as bare integers (3, 33, 17). Nobody can tell at a glance whether a sprite or label is centred, top-aligned or bottom-aligned. Anyone changing layout has to decode the bits by hand. The anchors should read clearly, in line with the rest of the rendering code, and every placement should stay exactly as it is now.

In GameScreen the title sprite is drawn with anchor 3, the status message with 33, and the name-entry prompt with 17. These are MIDP Graphics anchor bit combinations. 3 is VCENTER | HCENTER (2 | 1), 33 is BOTTOM | HCENTER (32 | 1), and 17 is TOP | HCENTER (16 | 1). I'm replacing each number with the matching OR of Graphics constants. The compiler folds these to the same values, so behaviour can't change. That is better than adding local named constants, because the Graphics names are the standard vocabulary and already sit on the anchor parameter.

The same magic numbers appear in ChipPile, GameCanvas, PlayerPanel, BitmapFont and PokerUtil (17, 33, 20, 36, 40). Those get the same treatment so the codebase stays consistent. 20 is TOP | LEFT, 36 is BOTTOM | LEFT, and 40 is BOTTOM | RIGHT. The thing to get right is the mapping, not the rendering. A screenshot comparison before and after, or a check that each expression evaluates to its old integer, would confirm nothing moved. I should also make sure Graphics is imported or reachable in each file.